In the recycle bin screen, a file deleted through its info dialog comes back when the type filter is changed. The row disappears at first, but picking another filter restores it. A deleted file should stay out of the list under every filter.

The adapter keeps two lists. `items` holds the rows shown now. `originalItems` holds every file, so that filterByType can rebuild from the full set. Today deleteFile only calls `items.remove(position)`, and its comment says so. The entry stays in `originalItems`, so the next filter rebuild brings the deleted file back. The fix is to remove the same object from both lists. `List.remove(int)` returns the element it removed, so I can pass that straight to `originalItems.remove(Object)`. This avoids a second lookup by name or path, and it stays correct whatever order `originalItems` is in, because `remove(Object)` matches by `equals` and not by index. I also update the field comment to say both lists are changed.

Removal from `items` is still by the position stored when the row was bound, and I leave that alone. The test deletes a row, then sets the spinner to index 1. It checks that the filtered list is just "b_old.jpg", so the deleted photo does not come back.